On the special product list, tapping the first entry, "个税筹划指南", should not open another screen. Today every row probably leads into the same follow-on flow. Rows like "小规模代理记账" must still open ChooseCTMAActivity, so only the right products enter that flow.

The special product screen fills product_listview with three rows: "个税筹划指南", "公司注册" and "小规模代理记账". The existing test only checks that clicking position 2 starts ChooseCTMAActivity. I suspect the item click listener sends every row into that flow, or at least does nothing to stop the guide row at position 0. That entry reads like a guide rather than something a user orders, so starting ChooseCTMAActivity from it is wrong. The listener in the activity needs to tell rows apart. I still need to look at how it decides which row was tapped.

For the fix, I would rather base the choice on the product data behind each row than on a fixed index. Position checks break when the list order changes. The test should pin down both sides. First, a click on position 0 leaves shadowOf(a).getNextStartedActivity() null. Second, a click on position 2 still starts ChooseCTMAActivity. The null check must run before the position 2 click, because otherwise the started-intent queue would hold that later intent. I am leaving "公司注册" out of this test until I confirm what it should do.